Adding a cover photo from the camera during onboarding does not work on current Android versions. The onboarding screen hands the camera a plain file path to write into, which newer Android rejects, so Pro users who pick the camera source never get their photo and likely see an error. The onboarding camera flow should behave like the rest of the app's photo capture and finish without error. Alongside this, the entries tests should also cover re-opening and re-saving an existing entry, and the large-screen layout where entries open beside the list and can be searched.

In `OnboardingActivity`, when the user chooses the camera source for the cover photo, the code creates a file with `createImageFile()` and passes `Uri.fromFile(photo)` as `MediaStore.EXTRA_OUTPUT`. On API 24 and later, sending a `file://` URI out in an intent throws `FileUriExposedException` under strict mode, so `startActivityForResult` never reaches the camera. The comment there says `photo` is the only link `onActivityResult` has to the captured file, because `EXTRA_OUTPUT` makes the camera write into it. That stays true if I give the camera a content URI for the same file instead.

The fix is to build that URI with `FileProvider.getUriForFile(OnboardingActivity.this, "com.talteria.android.fileprovider", photo)`. I am reusing that authority instead of adding a new provider, on the assumption that the manifest already declares it and other capture paths use it. I still need to check that the provider's paths XML covers the directory `createImageFile()` writes to; if it doesn't, `getUriForFile` throws `IllegalArgumentException`, and the flow breaks in a new place. I also need to check whether the camera app needs write permission on the URI. Some intent paths grant it automatically for `EXTRA_OUTPUT`, but I should confirm that the other camera call sites in the app handle it the same way. The only other change in the activity is the `androidx.core.content.FileProvider` import. I leave the video-quality extra and the request code alone.

The test should drive the real UI. It registers a camera, makes the user Pro, opens onboarding, clicks `add_photo_button`, then `camera_src_btn` in the dialog, and finishes the capture with `takePhoto`. It then asserts that no toast was raised. Any error toast from the capture path would fail the test, and an exception thrown while building or sending the intent would fail it too.

While I'm in `EntriesTest`, the save test only checks the first save. I'll extend it. After saving "Lisbon" and checking that sync work was queued, it reopens the journal, clicks the Lisbon row, waits for the editor title to load, renames the entry to "Lisbon trams", and saves again. It then checks in the database that the title changed and that the red-font body, stored as a span with `color:#ff0000`, is still there. It also closes the cursor, which it didn't do before. This pins down that editing an existing entry updates the same row (looked up through `entry.mRowId`) rather than creating a new one.

I'll also add a `large-land` test. It types "Rome" into the side editor, clicks the existing "Paris" row, and waits for the editor to show Paris. It then expects the list to hold three rows, which probably means the unsaved Rome draft is kept when switching entries. After expanding the search action and querying "rom", the list should drop to two rows, with "Rome" in the second.